Load failures in RoleNamePresenter currently go through the presenter's showError. The other presenter2 classes are moving their failure messages to the project's shared short toast, and this presenter should match. That way, a failed role-info load or role rename gives the same quick short toast as the rest of the app.

In onRoleInfo and the rename result handler, RoleNamePresenter passes result.getMessage() to the inherited showError whenever result.isSuccess() is false. It then either calls view.showRoleLoading() or view.onRoleNameFailed(). Sibling presenters are being switched to ToastUtils.showShortToast, and DownloadHelper.dismissAndToast is moving from ToastUtils.show to showShortToast as well. So the goal here is one consistent toast path, not two different error surfaces. I could change showError in the base presenter. But other code probably relies on it, so I prefer to call ToastUtils.showShortToast directly at each failure site and import app.util.ToastUtils.

The view callbacks after the message stay in the same order, and the success branches stay untouched. One thing still needs a look: whether showShortToast tolerates a null or empty message and is safe to call from the thread these handlers run on, since showError may have handled that before. A test should feed a failed result to each handler and check two things: a short toast with the result message appears, and showRoleLoading or onRoleNameFailed is still invoked.